The project's view lookups are littered with explicit casts on `findViewById` results, such as `(CheckBox) tv.findViewById(...)` and `(Button) view.findViewById(...)`. The current SDK's `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. I want these redundant casts gone everywhere: in the publish screen's tag and photo-picker dialog code, and in the other activities, fragments and utilities that do the same. Nothing the app does at runtime should change.

The publish activity builds tag chips in three similar `getView` callbacks. Each one inflates `promotionlabel_linear_item` and looks up `label_relate` as a `RelativeLayout` and `label_name` as a `CheckBox`. Both lookups are written with a leading cast. The photo-source dialog does the same for its four buttons: `btn_to_camera`, `btn_to_video`, `btn_to_photo` and `btn_to_cancel`. Each is cast to `Button` before its click listener is attached. The same pattern appears in many other places. `TopBarUtil.initTitle`, `ImagePagerActivity`, `UserCenterActivity`, the comment and information detail headers, `MineFragment`'s share popup, `JiuGongGeImg`, `AdapterUtil` and `PopupUtil` all use it.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as returning a type parameter bounded by `View`, so the compiler infers the target from the variable being assigned, and a cast in front is redundant. Lint reports every one of these sites, and that volume of warnings hides the ones that matter. The compile SDK is probably already at a level with the generic signature, since the redundant-cast warnings only appear there. I still want to confirm that in the build configuration before relying on inference.

The fix is simply to drop the cast wherever a `findViewById` result is assigned straight to a typed local or field. I am deliberately leaving the other casts nearby alone, because they are not redundant. `mInflater.inflate(...)` returns `View`, so the `(LinearLayout)` cast on `tv` stays. `getLayoutParams()` returns the base `LayoutParams`, so the `(LinearLayout.LayoutParams)` cast stays. `getSerializableExtra` in `ImagePagerActivity` returns `Serializable`, so the `(ImageSize)` cast stays too. I considered a broader tidy-up of the three near-identical chip builders, such as folding them into one helper. That would mix a behavioural refactor into what should be a purely mechanical cleanup, so I am not doing it here.

Behaviour should be identical, and I want to be sure of why. With a generic return, the compiler inserts the same checked cast at the assignment that the explicit cast produced. A wrong view type in a layout still throws `ClassCastException` at the same line. A missing id still yields null, so `TopBarUtil.initTitle` keeps its null check and still does nothing when the view is absent. The comment in `PopupUtil` about ids that must exist stays just as true. The one pattern to watch is a lookup passed directly as an argument or chained without an assignment. There, inference may resolve to `View` and a method call could stop compiling. Every site I am touching assigns to a declared type, so this does not arise, but any remaining sites in other files need a look before I strip their casts the same way.

The same edit has to go through the fragments as well. `UserAbstractFragment` looks up `name` and `head` through `getActivity()`, and the activity's `findViewById` is generic in the same way. Further files across the project follow this pattern and get the same treatment, so the whole codebase ends up consistent rather than half-converted.

There is little to unit-test in a cast removal. The meaningful checks are that the project compiles cleanly, and that a lint run no longer reports redundant casts on `findViewById`. After that, a manual pass should exercise the affected screens: the publish screen's tag selection and photo dialog, the image pager, the user centre, the detail headers and the share popups. Each should show the same views and respond to taps as before.